When a user picks a profile picture from the gallery and the chosen image has no local file behind it (the media store reports no file path for it), the profile edit screen should not break or clear the user's avatar. Saving the profile should still succeed with the usual "修改成功" message, and the avatar stored on the server should stay exactly as it was. This matters because many gallery pictures live in the cloud or in other apps. Today this path is not covered by a test, so a regression would go unnoticed.

The existing account screens test covers the normal profile-picture flow. In that flow the user taps the avatar (R.id.cicle) on EditUserInformationAcivity, a gallery pick comes back, and saving uploads the file, so the avatar becomes a "/files/..." path with non-empty stored content. Nothing checks what happens when the picked content URI resolves to a cursor whose MediaStore.Images.Media.DATA column is null. The screen probably reads that column to find a file to upload. A null path should mean "no new picture", not a crash, an empty upload, or an avatar reset to an empty value.

To simulate this I want a content provider for the "media" authority that returns a one-row MatrixCursor with a null DATA value. The project already has a GalleryPick provider class. Subclassing it as NoFileGallery and overriding only query keeps the rest of its behaviour, and Robolectric.setupContentProvider can register it. I register it after clicking the avatar and before delivering the result. That way the pick intent is already started by the click, to be captured via getNextStartedActivity right after, and the query answers the URI content://media/external/images/media/7.

The test logs in as 13800000001 and records the current avatar from the user data. It delivers RESULT_OK with that URI, taps tv_complete, and waits for "修改成功". It then asserts that the avatar is unchanged. This pins down two things: saving the rest of the profile still succeeds, and a missing file keeps the previous avatar. Whether the activity code needs a null guard still needs a look once the test runs.